In ChangeLanguageActivity, the branch that shows a PDF builds the fragment in a local variable called `frog`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In the else branch, the activity creates a PdfFragment and stores it in `frog`. It sets the fragment's arguments to the activity intent's extras. It sets its link from `getString("link", "")` on the receiver, so the link falls back to an empty string. It then replaces mainContainerFL with the fragment and commits allowing state loss. The name `frog` is unclear and hides the fact that this is a PdfFragment. I'll rename it to `pdfFragment` because that matches its type and follows the naming used across the other renames going on alongside this one.

This is a purely local rename. The arguments assignment, the link assignment and the replace call just take the new name. No other code can refer to a local variable, so nothing else in this file has to change. The comment above it describes behaviour rather than the variable name, so it stays as it is. There is no new logic to test. A compile and the existing navigation check, covering both the LanguageFragment path and the PDF path, should be enough to show the behaviour is unchanged.